The login OTP screen no longer builds against the current view model, shared bottom sheets, toolbar state, layout binding and secure storage. Those APIs have been renamed or reshaped, and the fragment still calls the old ones. I want the screen working against them again with the same behaviour. That covers step indicator and back handling per flow, the 30-second resend countdown surviving pause and resume, the email and phone verification paths, the failed-OTP navigation back to phone login, and SMS autofill. Sign-in and phone-number updates depend on this screen, so it matters.

The fragment reaches into many collaborators by name, and most of those names have moved. Four imports are stale: the three bottom sheets under `bottomsheets.*` and `toolbar.ToolbarState`. The fragment also calls `secureStorage.put`/`get` where the storage now offers `setValue`/`getValue`. It reads `progressBar` and `scrollShadow` on the binding, where the views are now `actionButton` and `dividerView`. Several view-model methods have new names: `setOtpCode`, `fetchProgressiveProfile`, `showStatusMessage`, `addUser`, `verifyEmailMfaOtp`, `verifyEmailOtp` and the request builders. Nothing here is a logic bug. The aim is to re-point every call while keeping what each one did.

For the bottom sheets, I alias the new `app.bottomsheet` classes back to the old names (`EmailOtpBottomSheet`, `HelpBottomSheet`, `PhoneOtpBottomSheet`). That keeps the sheet-handling code untouched and the change small. Renaming every usage would work just as well, but it adds churn for no behavioural gain. The toolbar is the fiddliest part. `ScreenState` exposes generic fields, so each old meaning has to land on the field the toolbar actually reads. `showToolbar` goes to `visible` and `showBackButton` to `clickable`. `backIcon` goes to `iconRes`, `titleRes` to `titleColor`, `showLogo` to `errorShown`, `backEnabled` to `enabled` and `showClose` to `checked`. `stepCount` goes to `offsetY`, `currentStep` to `offsetX` and `showSkip` to `selected`. That mapping still needs a look against the toolbar's binding. The names don't say it, and a wrong pairing would quietly show a logo or the wrong step instead of failing to compile. The rules themselves stay the same. Back stays hidden and disabled in the two final phone OTP flows. The indicator has five steps, with sign-in at step 2 and every other flow at step 3.

Resending a code changes slightly. Today `requestOtpForNumber` passes the number straight into `buildUserLoginRequest`. The builder now takes no argument, so I set `viewModel.phoneNumber` first and then build. The view model's `requestOtp` raises the loading flag only on an ok response and posts the message on a network timeout. So the resend wait, which clears the field, hides the resend button and starts a 30000 ms countdown, should still begin only once a code is actually sent. That wait is probably driven by the loading-flag observer, and I should confirm it. The typed code is now assigned to `mobileOtp` instead of going through a setter.

One case is easy to get wrong: email verification during registration. The old builder took email, phone and code. The new `buildEmailOtpVerificationRequest` is called here positionally with phone first, then email, then code. The sign-in and update-phone paths use the named `phone` and `code` arguments. I need to check the builder's parameter order, or a swapped phone and email would go to the server unnoticed.

Smaller follow-ons:
- The SMS callback is now `onKeyUpdated`, and the comment in `onViewCreated` has to say so.
- `dismissDialog` becomes `closeAlert`.
- `NotificationStore.setUserLoggedIn` becomes `setVisible`.
- The tracking call becomes `trackLoyaltyId`.
- `storeTokens` takes nullable strings to match `saveTokens`, which already receives `null` for the refresh token elsewhere in this class.
- The failed-OTP action is renamed `goToLoginPhoneScreenAfterFailedOtp`, and its doc should say it returns to phone login.
- The secure-storage keys stay the same, so state saved by an older build should still restore.

Tests should cover several things. The countdown round-trip: paused with 20 seconds left and resumed 8 seconds later, it restarts at 12000 ms with `actionButton` visible. Outside the 0..30 range, or when not running, the resend button shows instead. The toolbar in a final phone OTP flow should have back hidden and disabled, and the step should be 2 for sign-in and 3 otherwise. A resend should call `requestOtp` with the new number and start the wait only on an ok response. The registration email request should carry the right phone and email.